The dial's start angle drifts when the data is analyzed more than once. The value set in degrees through startAngle() gets overwritten with radians. A second analysis then treats those radians as degrees, so the dial starts at the wrong angle. The configured degree value should stay authoritative across every re-analysis.

Right now startAngle(double) stores the caller's degree value straight into _startAngle, and analyzeData() reads it, reduces it to one turn, converts it to radians keeping the sign, and writes the result back into that same field. Converting in place is only correct the first time. If analyzeData() runs again, and it probably does on data updates or re-renders, it takes the radian value, treats it as degrees, and converts it again. The angle collapses toward zero.

I'll keep the user-facing degree value in its own field, _startAngleDeg. The setter writes only that field. analyzeData() always derives the radian _startAngle from it, so the conversion is idempotent. I'm not converting inside the setter, because the existing comment and flow keep the normalization in analyzeData(). The NaN guard and the sign handling stay as they are, and the new field defaults to 0 like the old one. Other readers of _startAngle probably expect radians and should be checked. A test should run analysis twice with something like -450 degrees and assert the same radian result both times.